The beauty selection manager reads the last-used style from a different place than the one the rest of the beauty module saves it to. After a style switch, the restored style and the "none" reset check can be out of step with what was actually chosen.

When the manager initialises, it fills mCache.styleKey from BeautyConfigStore.getLastBeautyStyleId() and resolves mCache.styleInfo through findStyleById. When a null item arrives, it zeroes the seekbars and clears the cached style and item, but only if that same getter returns "none_style_id". Elsewhere the current style is written with setLastStyleNew, for example when switching to "custom_style_id", and the reporting code already reads it back with getLastStyleNew. So this manager is probably reading a value the switching code no longer updates, which would leave a stale style cached or let the none/custom decision go the wrong way.

I could make the old getter forward to the new one. I would rather point every reader at getLastStyleNew, so there is one obvious source; whether getLastBeautyStyleId has any remaining callers still needs a look. BaseBeautySetContainer and StyleFaceBaseContainer need the same switch, or BaseBeautySetContainer's comparison against mCache.getStyleKey() will disagree with this manager. Edge cases are an empty stored id, where findStyleById should just give nothing, and "custom_style_id", which must never trigger the reset. A test should cover three things. With "none_style_id" stored, a null item zeroes the seekbars and clears the cache. With "custom_style_id" stored, it does not. Initialisation picks up whatever setLastStyleNew last stored.